LocalScope builds its scope id in four constructors from the nano time plus a small random number, then hashes the result. It reaches both helpers through EeUtil, whose name says nothing about what it holds. The shared utilities are being reorganized into classes with descriptive names, so code-related helpers such as hashing and random numbers now belong in one clearly named class. LocalScope should use that class. Scope ids must keep coming out the same way, and constructors called back to back must still get different ids.

Today every LocalScope constructor sets scopeId the same way. It starts a builder with androidx.activity.e_2.g('d'), appends System.nanoTime() and EeUtil.pNum(5, 100), and hashes the string with EeUtil.hash. That applies to the parent-plus-coordinates constructor, the copy constructor, the coordinates-plus-error-handler constructor and the runId/classFilePath one. I am not touching the rest of each constructor: runId set to -1, an empty classPath, and the fresh LinkedHashMap and ArrayList containers.

The reason for the edit is the utility reshuffle going on across the code base. Elsewhere PositionUtils becomes ViewPosition and InputUtils is folded into DimenUtils. For this file the hashing and random-number helpers move to CodeUtils, where random is the clearer name for what pNum did. So I swap the import for cn.obsavan.utils.CodeUtils and call CodeUtils.hash and CodeUtils.random(5, 100) in all four constructors. I could pull the four copies of the id expression into one private static helper. I am deliberately keeping this a pure rename so that it reviews as mechanical, and the dedup can come later. The odd e_2.g('d') builder factory stays as it is. What it does exactly is unclear, and changing it could shift the id format.

The main risk is in behaviour, not in the names. I need to confirm that CodeUtils.hash produces the same digest as EeUtil.hash. I also need to confirm that CodeUtils.random(5, 100) uses the same bounds and inclusivity as pNum. Any difference changes the id strings, and anything that stores or compares scope ids would feel it. I also need to grep for other callers of EeUtil.hash and pNum, so that the old class is either kept or fully retired with no stale imports.

A test should build two LocalScope instances back to back through each constructor and assert their scopeIds differ. It should also check that CodeUtils.hash gives the same output as the old helper for a fixed input string, so the id format is pinned.